AppsFragment no longer fits the contract of HiltBaseFragment3. The base fragment now expects the screen name, layout id, analytics name and subtitle as overridden getter methods rather than overridden properties. The fragment needs to match that contract so it builds again, with the same values it reports today.

Today AppsFragment supplies screenName, layoutId, analyticsName and subtitle as overridden Kotlin properties with custom getters. Those return TAG, R.layout.fragment_apps, the discover_tab_analytics string read through InboxDollarsApplication.appContext, and an empty string. The base HiltBaseFragment3 probably now declares these members as plain functions, such as getScreenName() and getLayoutId(), so the property overrides have nothing to override. Turning them into overriding functions with expression bodies is the direct fix. Keeping properties and trying to bridge them would clash with the base's declared signatures.

The returned values must stay exactly the same. Analytics and layout inflation depend on them, so a test should check that the fragment still inflates fragment_apps and reports TAG and the discover tab analytics name. In MyOffersListActivity I'm renaming the private setUpViews to setUpOffersViews. That is probably to avoid a clash with a same-named member up its class hierarchy, which still needs a look. Other subclasses of HiltBaseFragment3 likely need the same conversion.